Some explanatory comments in the fragment classes run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and in side-by-side review. Rewrap them to fit the width, leaving their wording and meaning as they are.

In ChatsFragment, two comments run too long on their first line. One, in onCreateView, explains why chatsRecycler, chatlistRef and userInfoRef are assigned there: onActivityCreated reads them. The other, in onResume, explains the null check on adapter. The same problem shows up in FriendRequestsFragment, in onCreateView and in onStop, and probably in other fragments I still need to check. I want to move the line breaks so each line fits, and keep every word.

I am not rephrasing or shortening the comments. They describe real ordering constraints between lifecycle methods, and changing the wording invites drift from what the code does. Nothing executable changes: the null guard before adapter.startListening() and the field assignments stay exactly as they are. So behaviour is unchanged and no test is needed beyond confirming the project still compiles and any line-length check passes.